The three settings screens (day-target trail, holding-profit trail, ROI alert) each begin with the same header: a bold title, a small note line, then a red load-failure message or a "불러오는 중…" loading line. Each screen has its own copy of that block. The copies can drift apart, and any tweak to how the header looks or behaves has to be made three times. We want one shared header that all three screens use, with the same look and text on each screen as today.

Each of DayTargetScreen, HoldTrailScreen and RoiAlertScreen opens its scrolling Column the same way. It shows the title at 18sp bold and the note in subColor at 11sp. Then, if loadMsg.value is not blank, it shows a 6dp spacer and the message in red at 12sp. Otherwise, if ready.value is false, it shows a 6dp spacer and "불러오는 중…" in subColor at 13sp. Only the title and note strings differ between screens. The two trail screens even share the note text, and the ROI screen has a different one.

I'll pull this into a small composable, SettingsHead, that takes the title, note, load message and ready flag. It will be internal and live next to DayTargetScreen so the other two screens can reach it. It takes plain String and Boolean rather than the State holders, so callers pass loadMsg.value and ready.value. That keeps it stateless, and recomposition still follows the reads at the call site. The function emits its children directly with no wrapper Column. That way each child lands in the caller's Column with the same spacing as before. The "unsaved changes" warning in the two trail screens and the ROI screen's spacer and version text stay at the call sites, because they differ per screen.

The edge case that matters is priority. A non-blank load message must win over "not ready", and nothing shows once ready is true and the message is blank. The if/else-if keeps that order. I'll check the three branches visually on one screen: error text, loading text, and neither. I'll also check that each screen's title and note come out exactly as before.